The board screen has no toolbar. A user who opens a board sees the canvas, the pills and the call bar, but has no way to switch tools, pick colours or thicknesses, choose a shape kind or sticker, or undo. This makes the board close to unusable for drawing. The screen should show the toolbar as its bottom bar, tied to the open board. Starting a screen share from the toolbar should work now. The other insertions (video, poll, photo, file, paste, formula, graph) can do nothing until their screens exist.

Today BoardScreen builds its Scaffold with a top bar (the title from board.getTitle() and a back arrow that pops the back stack) and a body made from ConnectionScreen. There is no bottomBar. The screen-capture launcher, screenCapture, already exists because the call bar uses it through DispatchFunction kind 9. So the toolbar's screen-share button has something real to call.

I'll build the ToolbarContent once per board inside remember(board), next to the body, so it isn't rebuilt on every recomposition. It needs its menu states: a MutableState2(null) for the tool whose menu is open, and two MutableState2(false) for the shape-kinds menu and the thicknesses menu. For callbacks I'll make one notYet Task2 that just returns Unit and pass it for the video, poll, photo, file, paste, formula and graph slots. A separate shareScreen Task2 gets MediaProjectionManager from context and launches createScreenCaptureIntent() through screenCapture. I'll use a safe call so a missing service does nothing. Wiring real screens for the other buttons is out of scope; no-ops keep the buttons harmless until then. Then bottomBar calls toolbar.invoke with the wrapped currentComposer, the same way the body is invoked. I'll also update the header comment to mention the toolbar.

The toolbar's pieces (tool selection, sticky and sticker picks, the open/close toggles, the icons) live in their own classes. I'll check that ToolMenuAction routes the SCREEN tool to the second callback, because that is where shareScreen goes. A test should check three things: tapping a tool button sets the board's activeToolState; the screen-share button launches the capture intent; and the not-yet buttons change no state and don't crash.